The composable screens that resolve their view models through the current ViewModelStoreOwner refer to the lifecycle types by short, opaque names. The owner is declared as e1_2, and the check for default creation extras reads "is androidx.lifecycle.k" followed by a call to e(). This makes the view-model lookup hard to read and review, and easy to get wrong. The same pattern repeats across the main, settings, home, stats, PIN, player, search and series screens. I want every one of these sites to use the readable lifecycle API names, with no change in behaviour.

Each screen follows the same default-argument path. It opens a composer group, asks s4.a_2.a for the current owner, and reports through x.r and returns if the owner is null. Otherwise it builds a factory and picks creation extras. Those extras come from the owner only when it is an androidx.lifecycle.k, read by calling e(). In every other case the shared r4.a_2.b is used. All of this is correct. The problem is only that e1_2, k and e() say nothing about their roles. e1_2 is the ViewModelStoreOwner, k is HasDefaultViewModelProviderFactory, and e() is getDefaultViewModelCreationExtras. I want to replace them with those names in the Java screens. In the Kotlin screens I want the property form, defaultViewModelCreationExtras.

I am only renaming, so I keep the control flow exactly as it is. The null check stays, as do the x.r message and early return, the W and p group calls with their keys, the fallback to r4.a_2.b, and the call to bb.b_2.s0 with the concrete view model class. I am not folding the repeated block into a shared helper. These bodies are tied closely to the composer's group bookkeeping, and one of the comments warns that skipping a p call unbalances the group stack. A rename keeps that risk at zero.

Other places have to change too. Every import of androidx.lifecycle.e1_2 has to go. The cast in BlockingAction, where kind 3 passes arg to s0_2.h, has to use ViewModelStoreOwner. Further files probably declare or consume these types, including the return type of s4.a_2.a and the parameter of xb.b_2.t, and those still need a look so the renamed interfaces line up. A test should confirm three things. An owner that implements HasDefaultViewModelProviderFactory should still have its own extras passed to bb.b_2.s0. A plain owner should still get r4.a_2.b. A null owner should still hit the x.r path without creating a view model.